When someone opens the Modern Teleporter interface, they hear the opening sound twice, once from the server broadcast and once played locally. The user should hear it only once. Nearby players should still hear it, and nobody should hear it when sounds are turned off.

In `TheModernTeleporterItem`, after sending `OPEN_SCREEN_PACKET` to the `serverPlayer`, the code calls `world.method_43128` with `null` as the first argument whenever `getSoundsEnabled(stack)` is true. With `null`, no player is excluded, so the server sends `INTERFACE_OPEN_SOUND` to everyone in range, including the user. The client handler for the open-screen packet also plays the sound for the user, so the two stack up.

I could remove the server call, but then bystanders would hear nothing. I could drop the client-side play, but then the user's sound would wait on a server round trip. Passing `user` as the excluded player keeps the broadcast for others and leaves the user with only the local play. Volume 0.8f, pitch 1.0f and the category `field_15248` stay as they are.

It still needs a look whether the client handler checks the same sounds-enabled setting. If it does not, turning sounds off would still leave the user hearing it. A test should check three things: with sounds enabled, the user hears it once and a nearby player hears it once; with sounds disabled, neither hears it.